The part of the dashboard's setup that builds the custom bottom navigation tabs is hard to read. It sits inside a stray pair of braces, with an opening brace at the start of a line and the closing brace tacked onto the end of the last statement. The inflated layout is held in a variable called simply `view`, and the tab-selection callback uses an unclear `view1` for the tab's custom view. I'd like this section tidied so that it reads as ordinary sequential setup with descriptive names. How the bottom navigation looks and behaves must stay exactly the same.

Right now the dashboard's setup method inflates `custom_bottom_nav` with a `LayoutInflater`. It pulls the root `rl_root` into a local and the home, my-test and my-package containers and labels out of that layout into fields. It then runs `TransitionManager.beginDelayedTransition` on several of them and assigns the three containers as custom views for tabs 0, 1 and 2 of `tl_bottom_nav`. All of that is wrapped in a bare block. The block opens on the same line as the inflater declaration and closes right after the `setCustomView` call for tab 2. Further down, the `onTabSelected` listener grabs `tab.getCustomView()` into `view1`. Depending on the position, it then looks up the icon and label to apply the selected drawable and the red colour.

The block seems to exist only to keep the local names `inflater`, `view` and `rl` from leaking into the rest of the method. I think that is also why the callback uses `view1` and not `view`. The result is code where the braces look like a mistake, and where neither `view` nor `view1` says what it holds. The clean fix is to drop the block and give the inflated layout a name that describes it. I'll call it `bottomNav`. Then `view1` in the callback can become plain `view`, which is now clearly the tab's own custom view.

I could keep the block and only rename things. That leaves the odd brace placement in place, though, and the block adds nothing once the names no longer clash. I could also pull the whole section into a separate method. That is a bigger move than this cleanup needs, because the section writes several fields and sits between other setup steps that read them. Flattening it and renaming keeps the statements in the same order, which matters: the tabs must have their custom views before the selection listener can rely on them.

Removing the block widens the scope of `inflater`, `bottomNav` and `rl` to the end of the method. I still need to check the rest of the method, which I'm not editing here, for any later local of those names that would now fail to compile. `inflater` is the most likely to be declared again. I should also check that the delayed `Handler` runnable inside the section doesn't refer to the old `view` local. If it does, that reference has to move to the new name too. The callback's `view` is a local inside an anonymous class method. Since the outer layout is no longer called `view`, there is nothing for it to shadow anyway.

Every `view.findViewById` in the section must switch to `bottomNav`. That covers `rl_root`, `home`, `tv_home`, `tv_mytest`, `tv_mypack`, `my_test` and `my_package`. Every `view1` in the three branches of `onTabSelected` becomes `view`. The branch conditions, resource IDs, drawables and colours stay exactly as they are. This is meant to be purely a readability change.

There is no behaviour to add a test for. What a check should confirm is that nothing moved. After setup, tabs 0 to 2 have the home, my-test and my-package containers as their custom views. The layout transitions still run on the same views. Selecting each tab still swaps in its selected icon and colours its label just as before. A quick build plus a manual pass through the three tabs, or an instrumented test that selects each tab and checks its icon and text colour, would be enough.